In SettingsActivity, the back-navigation handler and the instance-state restore code use terse local names, `fn` and `dia`, that hide what they hold. Rename or simplify them so the back-stack and discard-dialog logic reads clearly, with no change in behavior.

The up/back handler first calls saveFragment(), then stores getSupportFragmentManager().getBackStackEntryCount() in a local called fn. With a count of 0 it looks up the stored Profile through ProfileManager. Otherwise it calls setBackButtonAsDiscard() when the count is exactly 1 and then pops the back stack. The name fn says nothing about what it holds, so I am renaming it to backStackCount. The comparisons with 0 and 1 stay exactly as they are. The count is read once, after saveFragment() and before popBackStack(), so that ordering has to be kept.

In onRestoreInstanceState, the boolean dia is used only once, to decide whether to call showDismissChangesDialog(). Rather than giving it a better name, I am putting inState.getBoolean(TAG_DISMISS) straight into the if condition. The existing comment already explains what the flag means. There is nothing to test beyond a check that back navigation and restoring the dismiss dialog behave as before, since no logic changes.